The clear icon in the name field's text watcher reaches the field through a static helper on Bill_inv_check instead of the field itself. It should read the activity's name input directly, matching the click listeners, and keep the same show/hide behaviour.

Right now afterTextChanged calls Bill_inv_check.getNameInput(activity) twice in each branch: once to set the compound drawables and once to read back the existing right drawable at index 2. When there is text, it puts ic_notification_clear_all on the left. When the field is empty, it clears the left drawable. In both cases it keeps index 2 and nulls top and bottom. The static getter is indirection only. The click listeners are also moving away from the Bill_inv_check static getters toward direct fields such as adapter_branches and t_bill_no, so this watcher should do the same and use activity.nameInput.

I am not changing the logic: same condition on s.length() > 0, same drawable, same index. I still need to check that nameInput on the activity is accessible from this class and that it is the same view the getter returned. A test should confirm that typing shows the left icon, deleting everything removes it, and the right drawable survives both.